The prescription ordering tests exercise too little of what a patient actually sees. The prescription set up for each patient is only a name, with no medication details. Once an order is placed, the checks look at the pharmacy address or the delivery location instead of the medication line, the PDF download, the validity date and the pharmacy-group note. The More information link on the review screen is never opened, and nothing checks that an ordered prescription stops offering Get prescriptions. Taps go straight to performClick without letting the app settle. The tests should cover these visible outcomes and tap the way a user does.

Right now fulfilment gives a patient a prescription by calling addPrescription with only the appointment and "Amoxicillin 500mg". That leaves the details screen with no structured medication to show. The assertions after an order fit that gap. collectFromPharmacy checks for "Your chosen pharmacy" and a full pharmacy address plus a "Valid until" line. The click-and-collect case waits for "Station Chemist, 2 Station Road, SE1 7PB". collectAbroad waits for "Your location" and the Madrid address. None of these looks at the medication, the PDF download, or what the prescriptions list shows after the order.

I'll pass the medication fields to addPrescription: drug, form, route, strength, frequency and duration. I'll use the same array that RecordsJobsTest.prescriptions now uses, so both suites describe one prescription. With that data in place, the details screen should show "Amoxicillin, Capsule, Oral, 500mg, Three times a day, 5 days", and I can assert that exact string.

In collectFromPharmacy, before placing the order, I'll tap "More information" on the review using RecordsJobsTest.withText. Then I'll wait for the help question that names the High Street Pharmacy group, close it with ePrescription_close_button, and wait for the review to come back. After the order, the details should contain "Download PDF", a "Valid until" line, the medication line, and text about a different pharmacy from the High Street Pharmacy group. In the click-and-collect case the opposite matters. I'll wait for "Collect from a pharmacy" and assert that "Download PDF" is absent, because that order goes to a pharmacy by fax and offers no download. In collectAbroad, once the details show the medication, I'll go back with toolbar_home_button, switch to tab 1, wait for "Ordered", and assert that "Get prescriptions" no longer appears. That pins down that an ordered prescription can't be ordered again.

Every bare performClick on a view here and in RecordsJobsTest becomes App.tap(view). RecordsJobsTest already pairs performClick with App.idle, so the tap helper probably clicks and then lets the main looper run. A bare performClick leaves queued work unflushed, and the next waitFor has to cover for it. Adding App.idle after each call here would also work, but one helper keeps every tap consistent and is less to read. I'll replace all of them, including the order button, the pharmacy rows, the info dialog's continue button, the address buttons, and the wellbeing banner and toolkit rows.

Two edge cases need care. First, the help text and the details text have to match exactly what the server returns for the pharmacy group, so for the group note I use a contains check rather than full equality. Second, after closing the help I wait on "Pharmacy collection" again so that placeOrder finds the review's DcaBottomButton and not a view from the help.

The tests should fix these points: medication fields reach the details as one comma-joined line; a pharmacy-collection order shows the PDF download and the validity date, while the fax order shows no download; the More information help names the chosen pharmacy's group; and after ordering, the list shows "Ordered" without "Get prescriptions". The fake server's addPrescription must accept the new array argument. That change sits outside this file and still needs a look.